When a data push arrives without a badge value, or with a badge that isn't a number, no notification appears at all. The badge is optional metadata, so a missing or bad badge shouldn't stop the push itself. Users should still see the notification.

Right now onDataMessage reads the badge from the message map and passes it straight to Integer.parseInt before calling EBookUtil.setBadge. The badge string is probably empty when the key is absent. If it is empty or not numeric, parseInt throws a NumberFormatException. That throw ends the handler before the key/value array is built, so nothing is shown. The comment even calls this a requirement, but the sender can't be relied on to include the badge. I'll catch NumberFormatException around just the setBadge call, log the bad value with EBookUtil.LogE, and leave the current badge as it is. I'll also rewrite the comment to match.

I could default the badge to 0 instead, but that would wipe a valid existing count because of one malformed push, so skipping the update is better. The try should be narrow so that real failures elsewhere still surface. For the test, I'll send one push with a badge, then remove the "badge" key, change the title, and push again. It should assert that the active notification's EXTRA_TITLE is the new title.